The Robolectric test classes all rely on one shared polling helper kept in the common test utility file beside `appOnDevice`. Each test class should be readable and adjustable on its own, with the common file doing only the device setup. Waiting behaviour and failure messages must not change.

Today the top-level `waitFor` sits in the shared file next to `appOnDevice`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms. It does this up to 400 times, which its comment puts at about 20 s, and then throws an AssertionError "timed out waiting for …". Every test class imports it. I could keep it shared, but the goal is for each test to carry its own waiting logic. So I give each class a private copy that keeps the same loop, bounds and message, and I drop the import from each.

Once the top-level function is gone, the `Looper` import in the shared file is unused. `shadowOf` stays because `appOnDevice` still uses it. Each test class now needs `Looper` and `shadowOf` imported. Many probably have them already, but I still need to check each one. I also need to search every test source for the old import, because anything I miss will stop compiling. The existing tests should pass unchanged, and a condition that never holds should still fail with the same message.